Activating wallet tracking and sharing an address by email both send the currency under field names that the backend apparently no longer accepts. Both requests should send the currency under the field name the API now expects, so activation and share-by-email keep working.

In AccountAddressViewModel, when a wallet item has transactionTrackingActivated set to false, I build an ActivateWalletBody with a currency argument taken from walletItem's currency code. Share-by-email builds a ShareViaEmailBody with a type argument from coinTypes' name. Both hold the same kind of value, a currency code string that defaults to empty, but under different names. That mismatch with what the API wants is probably why these calls fail. The fix is to rename the property to currencyCode in both body classes so it serializes under the expected key, and to update these two call sites to match.

The renames happen in the body classes themselves, in another file, along with any serialization annotation. I still need to check other constructors of these bodies elsewhere, since named arguments will stop compiling. The values and empty-string fallbacks stay as they are. A test should serialize each body and check that the JSON key is currencyCode and that the old key is gone.